The shared helper class that the screens call to hide the keyboard, build the Retrofit client, attach click handlers and handle login success is named as if it only loaded drawables. That misleads anyone reading the forgot-password screen or the other callers. It should carry a name that matches what it actually provides, and behaviour should stay unchanged.

Right now ForgotPasswordAuthActivity calls DrawableLoader.hideKeyboard on the email field, DrawableLoader.createRetrofit to lazily build the client when retrofit is null, and DrawableLoader.onClick to wire the submit handler. None of that has anything to do with drawables. The same helper is used in the same way from ChangePasswordActivity, LoginActivity, AddBookingActivity, BaseFragment, the token sync and refresh extensions, and TestSupport. I'm renaming the class to AppUtils rather than splitting it into several narrower helpers. A split would touch many more call sites and add risk to what should be a pure rename. While I'm in AddBookingActivity I also drop the aliased StartActivityForResult import, replace the meaningless int local with row, and follow the matching renames of ViewHolderConfig and the QR-code extra key.

Every import and every call site has to move together, or the build breaks. That includes the Kotlin files and the test helper. The method signatures stay as they are, including the createRetrofit overload that takes an account and the null-context call. A plain build plus the existing flows (login, forgot-password submit, change-password submit) should confirm that nothing changes in behaviour.